The book-deletion confirmation callback no longer fits the rest of the code. The shared action-callback interface now calls its confirm and cancel hooks by other names, and the lookup helpers it relies on have also changed. Make the callback compile against these again, so confirming still deletes the book's files.

Right now BookOperationCallback overrides onConfirm and onDismiss from ActionCallback. On confirm it fetches the stored record through VolumeDao.getBookRecord, keyed by the book id and app.getUserId(), and hands it to BookManager.deleteBookFiles. The other ActionCallback implementers are all being moved to onSet and onCancel. The book lookup is being unified on BookDao.getBook in the dao package, and the user id now comes from getQdUserId. So this class has to follow, or it stops compiling.

I keep the behaviour as it is. Confirming deletes the files of the freshly fetched record, and cancelling still does nothing. I only rename the overrides and switch the import and calls over to BookDao and getQdUserId. Whether deleteBookFiles handles a null record when getBook finds nothing still needs a look. A test should pin down that onSet deletes the files of the record fetched for that book id and the current user, and that onCancel leaves everything untouched.